The reminder settings screen lets users choose the hour reminders are posted from and whether holidays, birthdays and the lunar 1st and 15th should remind them. Only the region choices are read back from the settings store today. The other choices are never merged into the reminder preferences, so reminders ignore what the user set. These values should be read from the same store. Anything the user has not set should keep the current defaults, so reminders follow the screen.

The repository already builds a DataStore-backed settings flow and reads the region items from it through `createSettingsFlow().first()`. Nothing reads the reminder hour or the three on/off toggles, even though the settings screen writes them to the same store. The reminder preferences object therefore always carries its built-in values. I'll add a suspend function that takes a `ReminderSettingsPreferences`, reads one snapshot of the store, and returns a copy. Each of the four fields is overridden when its key is present and falls back to the incoming value otherwise. Taking the defaults from the caller's object keeps the defaults in one place and avoids hardcoding them a second time here. I'll use an int key for the hour and boolean keys for the toggles, and put the keys in a companion object. That way the settings screen writes under exactly the same names instead of repeating string literals.

The key names, such as "reminder_time", must match what the screen writes. Whoever builds the reminders must call the new function, and that still needs checking in the other files. Hour validation stays outside this function, which passes through whatever int is stored. A test should cover three cases. With an empty store, the input comes back unchanged. With a partially filled store, only the stored fields change. With every key stored, all four fields are replaced, including false booleans overriding true defaults.